Many callbacks, composable lambdas and providers in this package return a local `UnitMarker.INSTANCE` where Kotlin's own `Unit` value is expected. Callers and Kotlin function interfaces expect the genuine `kotlin.Unit` singleton. Every such return should yield `kotlin.Unit`, so the results match what Kotlin code compares against.

In `LocalProviderDefaults`, the switch returns specific values for cases up to 27. Its default branch, which covers any kind above 27, returns `UnitMarker.INSTANCE`. Many sibling classes end their `invoke`-style methods the same way, including the Compose content lambdas and the placement callbacks, and `RootNode.completeEmpty` passes `UnitMarker.INSTANCE` to `complete`. Kotlin code that receives these results probably checks for `Unit` by identity or type. A separate marker object is a different instance, so such checks can fail. I could make `UnitMarker` delegate to or alias `Unit`. Returning `kotlin.Unit.INSTANCE` directly is simpler and removes the indirection.

So here I import `kotlin.Unit`, point the default branch at `Unit.INSTANCE`, and update its comment to match. The other files need the same import and replacement. After that, I still need to check for remaining `UnitMarker` uses and decide whether the class can go. A test should pin down that a kind above 27 returns exactly `Unit.INSTANCE`. Kinds 26 and 27 should still return null and a `ConfigContext` respectively.